The SO1 fibre/FWBB offer review screen has fallen out of step with the shared APIs it calls. The analytics tracker, the intent factories of the offer-details and router screens, the accept-offer request body and the dialog helper have all been reshaped across the app. This screen still calls them the old way, so it no longer builds alongside its sibling SO1 screens. Bring it in line so that it compiles again and behaves exactly as before: the same tracked screens and events with the same dimensions, the same navigation and request codes, the same accept-offer payloads and the same dialogs.

This activity drives the offer review step for both FIBRE and FWBB offers. It reports to `analyticsTracker` in two ways. `trackAction` ends in `trackEvent(screenName, "SO1", event, trackType, buildTrackingParams(category))`, and three places call `trackScreen(...)`: the offer review view, the FIBRE-only exit popup and the acknowledgement after success. It opens `SO1FiberInfoQuadActivity` through `Launcher.newIntent` with request 1003 and `SO1FWBBRouterActivity` through `newIntent` with request 1002. It builds accept-offer bodies with the named arguments `ratePlanProp`, `installationSlot` and `routerDevice`. It reaches dialogs through `DialogUtil.Companion.createConfirmDialog`, `createErrorDialog` and `createAlertDialog`.

Each of those collaborators has been reworked elsewhere, and the sibling screens are being moved in step. `SO1FiberInfoQuadActivity` and the device-protection screen now call `trackScreenWithDimensions` and `trackScreenEventWithDimensions`. Intent creation is reached directly as `createIntent` on the target activity. The request body's named parameters are now `plan`, `serviceID`, `coID` and `email`. So this file needs the same treatment. The work is renaming at call sites only. The logic of the screen does not change.

For analytics, I map `trackScreen` to `trackScreenWithDimensions` and `trackEvent` to `trackScreenEventWithDimensions`, keeping the arguments exactly as they are. `buildTrackingParams` already returns `HashMap<Int, String?>`, which matches what the line-acceptance screen is being changed to, so I probably don't need to touch it here. I still want to confirm that the new tracker signatures accept nullable values, because `trackType` can be null. For navigation, `SO1FiberInfoQuadActivity.createIntent(this, so1Offer, selectedRatePlan, true)` and `SO1FWBBRouterActivity.createIntent(...)` keep the same argument lists and the same request codes, 1003 and 1002. `onActivityResult` depends on those codes, so they must stay put. For dialogs, calling `DialogUtil.createConfirmDialog` and the others directly is the idiomatic Kotlin form, and it survives whether `DialogUtil` now exposes these as an object or as companion members. The explicit `.Companion` qualifier probably no longer resolves.

I need care with the request body. The positional arguments before the named ones (`selectedAddress`, `email`, `contactNumber` and the rest) stay in place, so their order must still line up with the new constructor. I'll check that against the class. Of the named ones, `ratePlanProp` becomes `plan`, `installationSlot` becomes `deliveryDateTime` and `routerDevice` becomes `selectedRouterDevice`. The `deliveryDateTime` name reads oddly for an installation slot, but the value I pass is unchanged: `installationSlotFormat.format(selectedDateTime.time)`. The only thing to verify is that the parameter ends up serialised under the field the backend expects. Both the FIBRE branch and the FWBB branch have to be updated, or one of them fails to compile.

Some edge cases need to keep working. The exit popup's screen view is still tracked only when `offerCategory == "FIBRE"`, while the confirm dialog shows for both categories. The "102" and "-999" error codes keep their distinct titles and messages and still call `finishToContainer()`. The acknowledgement message still branches between configured text for FIBRE and the server's message for FWBB. Other files in the SO1 flow also need this migration, such as the line-acceptance, device-protection and offer-details screens, plus probably more, so the whole set should build together.

A test should check several things. The review screen reports "SO1 - Offer Review" with the "Offer Review" dimensions. Action tracking passes "SO1" and the unchanged event and type. The change-offer and edit-router buttons fire intents with request codes 1003 and 1002. The FIBRE body carries the rate plan and the formatted slot, and the FWBB body carries the rate plan and the chosen router device. Finally, the exit popup tracks a screen view only for FIBRE.